The automatic read-aloud switch in settings does not keep the user's choice across restarts. At startup the saved "auto_broadcast" value is read into a setting that the switch never shows. The switch also saves under a key that startup never reads. After a restart the switch should show what the user last picked.

Right now FeatureAi.init reads "auto_broadcast" from preferences into appConfig.autoBroadcast. The settings screen shows appConfig.autoLogin on switchAutoLogin, and SwitchChangeListener for kind 1 writes appConfig.autoLogin plus an "auto_login" preference. So there are two fields for one switch. The saved choice lands in a field the UI ignores, and the value the UI saves goes under a key nothing restores. I want one field and one key. autoLogin is the field the switch and listener already use, so init should read "auto_broadcast" into autoLogin. Then autoBroadcast can go away, as long as a project search finds no other readers. The listener should store under "auto_broadcast". The default stays true when nothing is saved.

A test should store "auto_broadcast" true, start the app, and check that the settings switch is checked. Nearby, switchTranslation is bound to translationOn although init restores voiceAssistantShow. That switch probably needs the same fix, and its own assertion.